The menu screen's view lookup code is cluttered with explicit casts on every findViewById call in MenuNative.findId: the main layout, photo and ad containers, the button column and its image buttons, the frame/collage buttons and icons, and the ads trigger button. The casts are redundant noise and produce redundant-cast warnings that hide warnings that matter. I'd like the lookups written plainly, letting each field's declared type decide the view type, with no change to how the menu looks or behaves: same sizing, same click handling, same ad trigger.

Right now findId stores the MenuActivity reference and resolves each view with an explicit cast: RelativeLayout for mainViewLayoutMenu, FrameLayout for layoutPhotoMenu, LinearLayout for layoutAdsNativeAdMob, layoutButton, btnPhotoFrames and btnPhotoCollage, and ImageView for the buttons, the two icons and btnTriggerAds. After the lookups it sizes things. The button column is 80% of the screen width from ExtraUtils.getDisplayInfo, applied to buttons such as btnTattoo and btnRate. The frame and collage buttons get 48% of that width. Then btnTriggerAds gets its custom touch-scale listener through UtilLib. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. The platform now declares it generic, so the return type is inferred from the assignment target. With that signature every cast here just restates the field's type, and the IDE flags each one as redundant. This probably depends on the project compiling against a recent enough SDK, and on MenuActivity inheriting the generic findViewById from Activity or an AppCompat base. That still needs a look in the build configuration before I rely on it, because with an older compile target the bare assignments would not compile.

I'm dropping the casts rather than suppressing the warning or moving the lookups into a typed helper. Suppression keeps the noise in the source. A helper would add indirection the framework now provides for free. The fields are already declared with specific types, so inference takes the right type from each one without any new declarations.

Behaviour at runtime should be identical. Because of erasure, the compiler still inserts a checkcast to the field's type at each assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place, only without a visible cast in the source. A missing view still comes back null, exactly as before. The other edge is a field declared with a broader type than the cast it received. In that case the cast did more than restate the field, and inference would now pick the broader type. I should check the field declarations against the old casts to confirm they match. They appear to, since the code calls getLayoutParams and setters that work on the declared types. Nothing outside this method needs changing, and the listener setup and width arithmetic stay as they are.

A test should pin down that findId still resolves every view without throwing when the menu layout is inflated, and that the sizing is unchanged. The button column should still be 80% of the reported screen width, so a 1080 px display gives 864 px. The frame and collage buttons should still be 48% of that, truncated to an int, so 414 px in that example. A quick instrumented or Robolectric launch of MenuActivity covers both, and also confirms that btnTriggerAds still has its touch listener attached.